When a user closes a rewarded ad before earning the reward, the web page that asked for the ad is never told. It goes on waiting with no outcome. The page should hear that the ad failed, so it can stop waiting and carry on.

In H5RewardedAdManager, onAdDismissedFullScreenContent only notifies COMPLETE when earned is true. An early close produces no callback at all, so the page that posted jsBridge_requestAd never gets an onAd call. I could add a separate "closed" state, but the page already knows how to handle ads_failed. I will report the early dismissal as DISPLAY_FAILED. That way no new contract with the page is needed. The earned flag is set in the show callback, so a close after the reward still reports complete.

AdsAndConsentTest already checks the happy path through jsBridge_requestAd and onAd with ads_complete. I will add a case that sets the test RewardedAd's closedEarly switch, posts the same request, and waits for an onAd call matching ads_failed. The switch has to be reset in a finally block so the later showAd checks in the test are not affected. The fake RewardedAd probably needs that switch added, and I will check that it skips the reward callback when the switch is set.